The app's web view client no longer fits the web view the screens use. It sits on a base class the project is dropping, and the routine that decides where a tapped link goes has no home. Links in web pages must again open native screens, the dialler, mail or the browser when they map there. Everything else, including redirects while a page is still loading, should stay in the web view.

BotbWebViewClient currently extends BaseWebViewClient. Its shouldOverrideUrlLoading already calls handleUrls from inside a coroutine block, passing itself, the request, and the inverse of the flag that is false between onPageStarted and onPageFinished. I am moving the class onto AccompanistWebViewClient so it plugs straight into the Accompanist web view. I am also writing handleUrls in the same file as an internal suspend top-level function, rather than leaving it in a shared helper. It needs the client's view model, so viewModel changes from private to internal. The class is open, so subclasses such as HostRedirectClient can extend it directly and navigate through their own view model.

The rules for handleUrls are these. A null request or null URL returns false, so the web view loads it. A redirect while the page is still loading also returns false, and the view model is never asked. Anything else returns whatever WebViewModel.handleUrlNavigation answers for the URL.

Tests should cover each of these branches:
- a null request
- a redirect during loading, checking the view model is untouched
- a non-redirect during loading
- a redirect after loading
- that a true or false from the view model comes back unchanged